The test method names in the order screen tests, and in the other screen and adapter test classes, are written in English. The app's classes, its strings and the test helpers are all in Portuguese, so someone reading test output gets a mix of languages. Names like myOrdersListsNewestFirstAndATapOpensTheOpenOrdersItemsWithItsButtons sit next to helpers such as meusPedidos, pedido and tocar. The test names should be in Portuguese and describe the same behaviour as now, so that reports and the code read consistently. No test's behaviour or assertions should change.

Ac_PedidoTest has five @Test methods with English names. They cover: the order list showing the newest order first, with a tap opening the open order's items and its buttons; a sent order's items showing without the change or close buttons; a row showing products plus delivery plus packaging, together with the date and time; only open orders being deletable; and the "Nenhum pedido encontrado!" toast when there are no orders. The bodies already use Portuguese helpers (Apoio.telaInicial, pedido, meusPedidos, tocar) and Portuguese data such as "Enviado" and "Aberto". Only the method names are out of place.

I am renaming each method to a Portuguese phrase that keeps the original meaning. For example, onlyOpenOrdersCanBeDeleted becomes soPedidosEmAbertoPodemSerExcluidos. The no-orders test keeps the toast wording in its name as semPedidoAvisaNenhumPedidoEncontradoEFecha. I am leaving out accents so the identifiers stay plain ASCII. I rename in place rather than adding @DisplayName-style annotations, because these look like Robolectric tests, probably running on JUnit 4, where that annotation is not available. Changing the names themselves also keeps test reports readable without extra machinery.

The same rename goes across the other test classes: Ac_AjudaTest, Ac_EnderecoTest, Ac_Sql_Usuario_Termos_UsoTest, Ad_Bas_Categoria_ProdutoTest, Ac_Termos_UsoTest and Ac_Area_EntregaTest. That way no English-named test is left beside Portuguese ones. Nothing calls test methods by name, as far as I can tell, so only the declarations change. The risk is in the details: the bodies, setup and assertions must stay exactly as they are, and no new name may collide with a helper in the same class. After renaming, the suite should run the same set of tests with the same results, just under the new names.